Casino category rows sometimes show the wrong icon. When a row is recycled for a category that has no image, it keeps the icon from the category it showed before. Rows for categories without an image should show no icon.

In the bind method of CasinoCategoryAdapter, the icon is loaded only when item.getImage() is non-empty. That request uses Glide's PictureDrawable decode with SvgSoftwareLayerSetter and loads into binding.icon. When the string is empty, nothing touches binding.icon. A recycled holder therefore keeps whatever drawable it had. Worse, a Glide request still in flight for the old item can finish later and paint the previous category's icon onto this row. The comment even describes this carry-over as intended.

I'll add an else branch that first cancels any pending request on binding.icon with Glide.with(...).clear. I'll use the activity's application context so the RequestManager matches the one the load path probably uses. Then I'll set the image drawable to null. Clearing alone might leave a placeholder, so nulling the drawable makes the result explicit. I'll also update the comment. A test should bind an item with an image, rebind the same holder with an empty-image item, and check that the icon has no drawable and that no late load fills it.